In the two places where the main activity builds its music list, the block for the third track (`mp3_3`) names its variables as if it were handling the second track. That makes it look like a copy-paste slip and makes it easy to mix up the tracks when reading or editing the code. The third-track handling should read as clearly belonging to track three, with behaviour left exactly as it is.

Today each of the two list-building spots checks `map.get("mp3_3")` for being non-null and non-empty. It takes the part of the URL after the last "/" as a file name. If that file exists under `SDCardHelper.getCacheDirInSDCard()`, it prints the cached path and adds it to `musicList`. Otherwise it adds the original URL. The logic is fine, but the locals are called `musicSrc2` and `musicName2`. The neighbouring block for the second track probably uses the same names. Each block has its own scope, so this compiles, but it reads like a copy of the track-two code that was never adapted. The next person to edit it could easily change the wrong block.

I'm renaming the locals to `musicSrc3` and `musicName3` in both blocks, so each block's names match the key it reads. Pulling the repeated per-track logic into a shared helper would remove the duplication. That is a bigger refactor, though, and the goal here is only clarity, so I'm keeping to the rename. Every use inside each block has to change together: the substring call, the `File` existence check, the `println`, and both `musicList.add` calls. A missed use would either fail to compile or quietly reference a variable from an outer scope if one exists. I'll check that nothing outside these blocks refers to these names.

Behaviour doesn't change. A test should only confirm that the third track still adds the cached path when the file exists and the raw URL when it doesn't, in both call sites.